The fragment callbacks that react to the server's active-job check each implement a different listener, with different package paths and method names. I want one shared listener with the same three outcomes everywhere: job active, no active job, and error. Each screen should keep behaving as it does today.

Right now this callback implements the listener from the `client.rides` package and overrides `onJobFailed(String)`, `onJobCancelFailed(String)` and a no-argument `onJobFailed()`. All three call the static `CurrentRideStatusFragment.showError(fragment, null, "471")`. The other handlers in the fragments package override other names, some from other packages, so nothing enforces one contract. The shared listener in `client.jobs` declares `onActiveJob(String)`, `onNoActiveJob()` and `onError(String)`. `ActiveJobManager` picks between them from the reply's `confirmationNumber`, or sends `onError` on failure.

I switch the import and map the old methods onto those three. The class comment says every failure callback shows error code "471", so I keep that exact mapping and don't rethink it here. Whether an active job should really land on the error path is worth a separate look. I also route the call through the fragment's own `resolveRideStatus(null, "471")` instead of the static helper. I need to check that method exists and is reachable from this package. A test should fire each of the three callbacks and assert each one passes null and "471".